In the FlydoudapeiTest list-view test, a local variable is named `text`, the same name as the `text(...)` helper it is passed to. That makes the test confusing to read. Rename the local so the helper call and the row it inspects are clearly different things, with no change in behaviour.

The test takes the list view's second row with `row(listView, 1)` and stores it in a local `View text`. It then calls `text(text, R.id.txtview)` to check the caption and `picture(text, R.id.imgview)` to check that there is no image. Java keeps method names and variable names apart, so this compiles and runs. Still, a reader sees `text` used two ways on the same line and has to stop and work out which is which. The row holds the written caption rather than the image, so `paragraph` describes it well and does not collide with any helper name.

This is only a rename inside one test method. The assertions, the expected string, the row index and the back-button check all stay the same. No other code depends on this local, so nothing else needs to change. The test should still pass exactly as before, checking two adapter items, an image in the first row, the caption and no image in the second, and that pressing the button finishes the activity.